In the RemoteItemKeyService interface, several method parameter names do not match what the values are. The single-argument getItemKey, the two-argument getItemKeyByAppAndItemId overload and findItemKeysWithClassifyPayLoad all use misleading names. Callers read these names to know what to pass, so a wrong name invites wrong arguments. The names should describe the actual inputs.

Right now the one-argument getItemKey names its parameter itemId. The overload mapped to "getItemKeyByAppAndItemId" takes (appItemId, consumerId), even though its route name says app and item. findItemKeysWithClassifyPayLoad takes (appId, appItemId, payLoad). Those names probably came from copy-paste and not from what the implementations expect. I am renaming them to appItemId, to (appId, itemId), and to (appId, classifyId, status). Before I rely on those choices, I still need to look at the implementations and confirm them.

This is a rename only. The types, the arity, the method names and the @RequestMapping value all stay the same. Dubbo callers and the Feign route are therefore unaffected, and argument order is unchanged. The risk is that an existing caller already passes values in the order the old names implied. That caller would then have been passing the wrong values all along, so call sites deserve a look.

A test should pin down that getItemKeyByAppAndItemId resolves an item key from an app id and an item id. It should also check that findItemKeysWithClassifyPayLoad filters by classify id and status. Sibling remote interfaces get the same kind of naming cleanup.